The terms page's SSL error handler lets the page load whenever the server's certificate chains to the bundled CA, even if the certificate was issued for another host. It should refuse a host mismatch the same way it refuses an untrusted certificate.

Right now, onReceivedSslError builds an X509Certificate array from the error's certificate and passes it to defaultTrustManager.checkServerTrusted with "ECDH_RSA". If that call does not throw, the handler calls handler.proceed(). The check only proves the certificate leads to our CA. It says nothing about the host, so an SslError that also carries SSL_IDMISMATCH is accepted. The bundled CA should vouch only for the certificate, and WebView's own host check should still apply. After the trust check succeeds, I will test error.hasError(SslError.SSL_IDMISMATCH) and throw a CertificateException if it is set. Throwing, rather than calling cancel inline, sends the mismatch through the existing catch (Exception e) path, so the refusal is handled exactly like an untrusted chain.

PrivacyActivity and ReturnPolicyActivity have the same handler and need the same guard. ReturnPolicyActivity's dialog still offers a way to proceed, so it probably needs a look too. A test should build an SslError whose primary error is SSL_UNTRUSTED, with a certificate that does chain to the bundled CA, and add SSL_IDMISMATCH for another host. It should assert the handler does not proceed and that a dialog is showing.